The payment entry point in com.privetor.pay is being renamed from PayUtil to PayHelper, and BasePayActivity still refers to the old name. As a result it no longer compiles against the pay package. The activity needs to use the renamed class for its callback interface and for launching Alipay and WeChat payments. Payment behaviour must stay exactly as it is today.

BasePayActivity imports com.privetor.pay.PayUtil and uses it in three places. The lazily built listener is typed as, and implements, PayUtil.PayCallback, and its onSuccess calls queryAlipayOrder. The Alipay branch calls PayUtil.payWithAlipayCallback after storing orderNumber. The WeChat branch calls PayUtil.payWithWeChat after reading out_trade_no into outTradeNo. Because the class in the pay package is now called PayHelper, every one of these references has to point to the new name. The nested PayCallback interface and both method names should stay as they are, so only the qualifier changes. I will switch the import and the three call sites to PayHelper. I won't add a typealias or keep a PayUtil shim, since that would leave two names for the same thing.

The ordering comments still apply. orderNumber and outTradeNo must be set before the SDKs launch, and leaving the surrounding code alone keeps that true. I should also check other callers of PayUtil across the project, for example any WeChat result handling and anything else that implements PayCallback, so the build stays consistent. A quick test should confirm that a successful Alipay callback still reaches queryAlipayOrder, and that both branches still launch with the stored order identifiers.